The app still refers to the design kit's icons by camelCase names such as cube01, packaging, pickup and coinsStacked02. The kit now exposes its icon vectors under PascalCase names, so these references no longer resolve and the module fails to build. The activation step enum, and the other screens that use kit icons or components, need to build against the current kit API again. The icons each step shows, and the step order, should stay as they are today.

The AccountActivationType enum pairs each onboarding step with an icon, a title, a body and action strings. Every icon comes from RenlelorIcons.Duotone as an ImageVector extension property, brought in by its own import from the duotone package: cube01 for CREATE_ORDER, packaging for PACK_ORDER, pickup for SCHEDULE_PICKUP and coinsStacked02 for RECEIVE_REVENUE. The kit has renamed these accessors to PascalCase, which is also the usual Compose convention for icon vectors. Both the imports and the property accesses therefore point at names that probably no longer exist.

The fix is a plain rename. I switch each import and each RenlelorIcons.Duotone reference to Cube01, Packaging, Pickup and CoinsStacked02. I leave the declaration order alone, because the comment says getNodes depends on it to decide which step is IN_PROGRESS. The string resources and the optional secondaryAction also stay exactly as they are. I could add local aliases that keep the old lowercase names, but that would only hide the kit's naming, so I update the call sites directly.

Other files need the same treatment. The FAQ item's Add/Minus toggle, the home screen's ExternalLink and Check icons, and the CheckCircle for completed activation nodes all use the same kit. The kit's Alert and Button parameters were renamed as well, to text, alertType, actions, state, type, size and values, so those calls must be updated too. The rest of the project probably still has lowercase icon references that I need to search for. The main check is that the project compiles. A small test could confirm that each AccountActivationType entry still returns a non-null icon and that the entries keep their current order.